The card editor's 选择适用门店 step has no way to reach the shop module's picker with the form it keeps: an all-shops flag, the chosen shops as common ShopBasicEntity, and whether the card is a package card. It should open the existing shop picker with those shops pre-checked, and get back an all-shops flag plus the shops picked, with no shops when "all" is chosen.

Today IShopService only offers showChooseShopsDialog. It takes the shop module's own ShopBasicEntity list and hands back a nullable Boolean and a nullable list. The card editor holds its shops as com.dorromex.youchelai.common.entity.ShopBasicEntity and wants non-null results, so I'm adding showShopPicker as a default method on the interface. It maps the incoming shops to the module's type, marked selected, and calls showChooseShopsDialog with multiple selection and showAll enabled. On the way back it treats a null isAll as false. When isAll is true it returns an empty list; otherwise it maps the picked shops back to the common type with isSelected set. Making it a default method means existing providers keep working, and a provider can still override it if its own picker wants to use allShops and investment.

This mirrors the openServiceSelector default added to ICouponService, which does the same kind of translation into a module type and back. One edge case: the default does not use allShops or investment itself, so "all" is not pre-set when the picker opens. That is worth noting in the doc comment. A test should check three things: a null picked list gives an empty result, isAll true drops the shops, and the ids and names survive the mapping in both directions.